In the reminder categories list, one dialog serves both adding and renaming a category, and it carries state over between the two. After adding, a rename still shows the "new category" title. After renaming, the add dialog opens pre-filled with the old name. Each mode should look clean.

The fragment keeps a single editDialog. onFabClick sets clickedPosition to -1 and sets the new-category title. The item-click path fills the reminder_new_new_name EditText and moves the cursor, but it never sets a title. Whichever title was set last therefore stays. The add path also never clears the EditText, so the previous name shows up. In the positive handler, reminderCategoriesAdapter.notifyItemChanged(clickedPosition) sits after the if/else, so it runs even when the else branch is not taken. I move it into the else branch, right after clickedCategory.save(). That way a row is refreshed only when its name was actually changed.

I could also reset the dialog when it is dismissed. Setting the title and the text at each entry point is simpler, though, and each path then sets up its own state. The expense categories fragment has the same shape and gets the same add-path clear and notify move. Gas stations gets the edit title. A test should open add, then edit, then add again, and check the title and the empty field each time.